The AUTO insert-screen helper cannot be built with the rest of the project. It still depends on three support packages for fragment lookup, view flags and flexbox layout params, but the other screens now use the shared helper package and the standard AndroidX and Flexbox APIs. The form should build and behave as before: section and attribute titles still announced as headings by screen readers, and chip rows still wrapping with the same margins. The click and touch handlers for counters, locality, map and radio rows should also be reachable from tests in the same package, so their behaviour can be checked directly.

This class builds the insert form for the AUTO category from a list of sections. Several places mark a title view or holder as an accessibility heading through `ViewUtils.setFlag(view, true)`: the multi-select title, the brand and model holders, section titles, counter titles, the street title and the switch label. The chip row for multi-select attributes gets its params from a no-argument `FlexboxLayoutParams`. `FragmentHelper` comes from `fragmentsupport`. None of these match how the sibling screens are now written. The edit helper imports `helper.FragmentHelper` and builds `FlexboxLayout.LayoutParams` with wrap-content sizes. The IMMO helper and `AdapterViewUtils` call `ViewCompat.setAccessibilityHeading` where they used to call their own flag helpers. I should switch this file to the same references so it compiles alongside them.

The meaning of `setFlag(view, true)` is unclear from the name. However, every call site apart from the brand and model holders is a title view, and `AdapterViewUtils` makes the identical swap to `ViewCompat.setAccessibilityHeading`. So heading is the intent, and I will use it at each call site with the same `true` argument. I prefer the AndroidX call over writing a local wrapper because it already handles older API levels and keeps TalkBack behaviour the same across all screens. A second project-specific helper would just need replacing again later.

For the flexbox, I will construct `FlexboxLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` as the edit helper does. The margins of 16, 0, 16 and 8 dp are applied right after and do not change, and neither does the `FlexWrap.WRAP` setting. The variable stays typed as `ViewGroup.MarginLayoutParams`. When the flexbox is added to its parent, the parent can probably convert these params while keeping the margins, since they are margin params. I still need to look at how the holder adds it, in case the old class carried sizes other than wrap-content.

I will also drop the `private` modifier from `closeKeyboard`, `onAttributeTouch`, `incrementCounterClick`, `decrementCounterClick`, `localityClick`, `showCountryMap`, `radioTypeClick` and `radioNestedClick`. This lets same-package tests call them directly instead of going through synthetic touches on dynamically built views. The edit helper does the same for its model and options handlers. These methods stay package-private, not public, so callers outside the package still cannot reach them. There is an edge case for tests: `closeKeyboard` and `onAttributeTouch` cast the context to `Dashboard_Activity`, so any test needs that activity as context. The touch handler also swallows failures when the insert fragment or scroll view is missing, which a test should respect rather than assert against.

Other files need the same treatment. The edit helper, the IMMO helper and `AdapterViewUtils` already move off their old helpers. Further call sites of the old `ViewUtils`, `FlexboxLayoutParams` or `fragmentsupport` packages probably remain elsewhere and still need a search before those packages can go away. `helper.FragmentHelper` has to expose whatever this class calls on it; I still need to check that.

Tests should pin down a few things. After building a section, `ViewCompat.isAccessibilityHeading` should return true on the section title and attribute titles. The chip flexbox should have wrap-content width and height, the 16/0/16/8 dp margins, and wrap enabled. `incrementCounterClick` should stop at the given max, since it only adds while the value is below max. `decrementCounterClick` should never go below 0. When no parent holder has a value, `localityClick` and `showCountryMap` should leave the locality untouched and show the country toast instead of opening the picker.